The utility helpers are being renamed: NetworkUtil.checkConnection becomes hasConnection, ViewUtils.getScreenWidthPixels becomes getScreenWidth, and getAccessPointType becomes getNetworkType. Every caller, including the publisher text-template fragment, still uses the old names and has to be moved over so the project builds and behaves as before.

The fragment reads the screen width through ViewUtils.getScreenWidthPixels in two places. In onCreate it stores it in screenWidth, and in pickImageSize it divides it by gridDivisor to pick an ImageSize. Its load path guards the request with NetworkUtil.checkConnection and shows a toast using error_network_unkown when offline. The helpers now go by new names: hasConnection reads as a boolean question, and getScreenWidth drops the redundant suffix. So these call sites have to follow, or the file stops compiling. I could keep the old names as deprecated aliases. I'd rather not, because two names for one thing invites drift, and the rename is meant to be total.

This is meant to be a pure rename, so arguments, comparisons and return handling stay as they are. Other callers also need updating: the grid cell-size code, tag-width code, the download and offline controllers that test getAccessPointType == 1 for the proxy, and the many list holders. Other callers, outside what I have open, may still need a look. A compile of the whole project is the real check. A quick test should confirm the offline toast still fires and that image size selection stays the same for a given width.